Each channel's low threshold is saved under a key that is just the mission key with the channel index appended (for example "<key>0"). The high threshold and channel type keys carry a name and underscores. A bare key like that can clash with other stored entries, and it makes saved data hard to read. Low thresholds should be saved, loaded and cleared under a distinct, clearly named per-channel key that matches the other channel fields. Saving and then loading a mission should return both thresholds intact.

MissionConfig stores each channel as a few preference entries. The type goes under key_chType_i and the high threshold under key_chHigh_i. The low threshold is built as key + Strings.chLow + i, and Strings.chLow is an empty string, so the stored name is only the key followed by the index. That name has no field label and no separators. It may collide with another entry whose name happens to be the key plus a digit, and a float stored there could overwrite it or break a typed read. It is also inconsistent with every other per-channel name, which makes mistakes in this code easy.

The fix I want is to give chLow a real value, "chLow", and build the low key the same way as the others: key, underscore, name, underscore, index. I could fill in chLow and leave the concatenation alone, but that would produce names like "keychLow0" and keep the odd one out. Matching the pattern used for chType and chHigh is the cleaner choice. The same key is used in four places: the save loop, the load loop, the cleanup of channels past the new count, and the full removal. All four must change together, or stale low values will be left behind. Low thresholds saved under the old names will not be found after this and will load as Float.NaN, which is the existing default. I should check whether anything else reads these entries or needs to migrate them.

A test should save a config with several channels that have distinct low and high values, load it back, and check both thresholds per channel. It should also save fewer channels and then remove the config entirely, and confirm that no key_chLow_i entries remain.